The countdown timer on the safe-bind mobile screen is hard to read. Its constructor parameters are named j2, j3 and j4, and it needs a doc comment just to say which is the total duration and which is the tick interval. The tick callback takes j2, and locals carry throwaway names. The names should say what each value means, so the class reads on its own without comments. Behaviour should not change.

Today SafeBindCountDownTimer passes j3 and j4 to CountDownTimer as the duration and tick interval. It ignores j2 entirely. onFinish copies the activity into a local only to call onCountDownFinish, and onTick builds the "Ns" label from j2 into a local named str. I'll rename the parameters to match the CountDownTimer contract: millisInFuture, countDownInterval, and millisUntilFinished in onTick. The ignored first long becomes "unused", and that makes the doc comment redundant, so I can drop it. The redundant local in onFinish goes, and str becomes text.

I'm keeping the unused parameter rather than removing it, because that would change the constructor signature and force edits at every call site, which needs its own look. The sibling timers (SafeChangeBind, SafeChangePassword) get the same naming, so the three stay consistent. The rounding stays exactly (millisUntilFinished / 1000) + 1, and the lookup through bindingOf stays as is. A test should pin that 59400 ms left shows "60s" and 400 ms shows "1s", and that onFinish still reaches the activity's onCountDownFinish.